The delete and share handlers in VideoViewHolder use local names that are misspelled or misleading. The delete confirmation dialog is called "dailog", and the file path used for sharing is called "resUrl", though it is a local filesystem path and not a URL. The same kind of naming problem runs through other classes in the app. Please clean these local names up so the code reads correctly. The behaviour of the delete and share actions must stay exactly the same.

Right now the delete branch builds a Dialog into a local named dailog. It requests no title, makes it cancelable, sets the deleted_dailoge layout and looks up the yes and no buttons from it. Both button listeners dismiss it, and the branch then shows it and returns true. The share branch reads adapter.videos.get(pos).path into resUrl, wraps it in a File and hands it to FileProvider.getUriForFile with the package name plus ".provider". The name resUrl is wrong because the value is a path. I'll rename dailog to dialog and resUrl to videoPath.

These are purely local renames. The anonymous listeners capture dialog, so every use has to move together, or the code won't compile. I'll leave the layout resource name deleted_dailoge alone. Renaming it would mean touching the resource file and every reference to it, which is a separate change. The same goes for ids like R.id.yes and R.id.no. The sibling classes are getting the same treatment, for example arrlistPermission becoming missingPermissions and mOldX becoming startX, so this file fits that sweep. No logic changes, so no new test is needed. An existing or manual check should confirm that delete still asks for confirmation, that both buttons and back dismiss the dialog, and that share still produces the same content URI for the selected video.